In PagerBackDialog, the key and touch dispatch overrides keep their "was this event handled" result in a one-letter local named `a`. The name says nothing, and the Back-key comment has to refer to it. It should be renamed to something self-explanatory so readers can follow the handling logic. Behaviour must not change.

In `dispatchKeyEvent`, `a` starts as true. For Back it stays true, so both the down and up events are consumed and never reach Dialog's default back handling. For any other key it takes the result of `super.dispatchKeyEvent`, and that is what the method returns. In `dispatchTouchEvent`, `a` holds the result of `super.dispatchTouchEvent`, and an ACTION_UP that nothing consumed calls `dismiss()`. In both methods the variable means "handled", so I'm renaming it to `handled` and updating the comment that names it.

This is a pure rename. I'll leave the Back branch, the ACTION_UP check and the return values exactly as they are, and keep the change local because `a` is method-scoped. I should check that no other local in the Back branch is already called `handled`. Existing tests on back and touch-dismiss behaviour should still pass unchanged.